Two URL-building helpers in ApiUrls, getEncodedUrl and getFormattedUrl, use vague local names like "encode" and "str". A variable called "encode" reads like the action, not the value it holds, and "str" says nothing about its role. I want clearer names that describe what each value is, so the methods are easier to read and review. The output of both methods must stay exactly the same.

In getEncodedUrl, a local called encode holds the URL-encoded result of RequestParams.getFixedMinusOne plus loginPath. It is set to null if URLEncoder throws UnsupportedEncodingException, and then it is added to prefix. In getFormattedUrl, str holds either getFixedMinusOne plus formatPath, or the StringBuilder result that also appends extra. It is then encoded into another local named encode, which goes into String.format. The name encode sounds like the verb URLEncoder.encode, and str tells nothing. I'll rename the encoded results to encoded and the pre-encoding value to target, since it is the URL being wrapped. I considered inlining the variables, but the try/catch in getEncodedUrl needs a local that can be null, so plain renames are the smaller, uniform choice.

This is purely a rename. Every use of each local must be updated together: the assignment in the catch block, the final concatenation, and both branches of the TextUtils.isEmpty check. Missing one would not compile, or would capture something else. The decoded format strings, the use of format twice in the return, and the null-on-exception path all stay the same. These are method locals, so no callers are affected. A test should pin the return values of both methods, with extra empty and non-empty, and confirm they match what they returned before.